On the KYC document type selection screen, picking a document type sends the result back and then just returns to the previous screen, so the user has to find their own way to the next step. Picking a type should instead open the matching document page, with one side for a passport and two sides for the other types.

Right now setupRequestResult puts an IdentityDocumentTypeResult on parentFragmentManager under REQUEST_KEY and then calls findNavController().popBackStack(). The selection screen only reports the choice and closes, and nothing moves the flow forward to capturing the document. What I want is for the choice itself to drive navigation. There seems to be a ClickCallback in app.venue.ui that takes the fragment and an argument, here 1, and is invoked with the chosen type. I will use that rather than adding another navigation path beside the pop, and drop the findNavController import because nothing in this file uses it anymore.

I am keeping the fragment result, so a listener on REQUEST_KEY still gets the type. Its comment has to say that the result is set before the document page opens, not before the back stack is popped. I still need to look at what the 1 means to ClickCallback and confirm it chooses one page for a passport and two for the others. A test should check that selecting a passport opens a one-sided page, that other types open a two-sided page, and that the REQUEST_KEY result still arrives.